In the room screen and the code around it, several variables and parameters have names that say nothing about their meaning. Examples are a flag called "temp" that tracks whether rooms have loaded yet, and a visibility method whose Int parameter is called "deviceList" although it holds a count. These names should say what each value means, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RoomFragment, the property `temp` starts true. initView shows the progress dialog only while it is true, and the room observer sets it to false once the first room result arrives. The doc comment above it already says this, but the name does not. I'll call it `isFirstLoad`. `UIRoomVisibility` takes an Int and compares it with zero, yet the parameter is named `deviceList`, which suggests a collection. `deviceCount` fits it better. I'm leaving the method name alone because other code probably calls it, and those callers would need checking. The log message "it i : $temp" will now print the renamed property. I'll keep the text as it is so the log output does not change.

The same cleanup applies in the related files. The `temp` parameter of `onRoomfetchcallback` becomes `source`, though the log strings keep their " temp :" label. `usersList1` in RoomsData becomes `unorderedUsersList`, because RoomModel reorders it using RoomOrder. `flagvHead` becomes `showHomeHeader`, `stmp` becomes `useZip`, the `longitdue` typo is fixed, and `toLong` in `getTime` becomes `millis`. None of this changes logic. The checks are that the project compiles, that the dialog still shows only before the first load, and that the add-room prompt still hides when the count is positive.